The freeform creation handle has a misspelled constant, "segementLengthThreshold", which holds the minimum segment length used to decide when a drawn segment is too short. The typo makes the code harder to read and search, so the constant should be spelled correctly.

In AllianceFreeformCreationHandle, a static final double set to 7.0 is the threshold for segment length. The drag logic computes segmentLength as the Euclidean distance from deltax and deltay. When that is below the threshold, it treats the segment as too short and advances skipCount modulo maxSkipCount. The constant's name has a typo, "segement". Renaming it to segmentLengthThreshold fixes the spelling without changing its value or the comparison that uses it.

The constant is package-visible, not private, so other classes in the package could reference it. Another file that uses the old name would fail to compile. I have no evidence of such a reference, but I still need to search the project for it before renaming. Behaviour does not change: the value stays 7.0 and the less-than comparison stays the same. That means no new test is needed. A clean build is the real check that every reference to the constant now compiles.